PreferencesManager and VehicleRepository are imported from several different packages across view models and the maintenance check worker, and the app is moving to one shared version of each. The maintenance worker has to compile against those shared classes and must still check every active vehicle.

MaintenanceCheckWorker imports PreferencesManager from core and reads vehicleRepository.getActiveVehicles() as a plain list that it loops over. It returns Result.success() early when reminders are off, so the work is not retried. The shared repository.VehicleRepository now returns getActiveVehicles() as a Flow<List<Vehicle>> that re-emits whenever the vehicles table changes. Iterating over it directly no longer type-checks. The shared PreferencesManager lives in the preferences package. Collecting the flow would never finish inside a one-shot worker, so I take its current snapshot with first(). That suspends only until the Room query first emits, and the worker already runs in a coroutine.

I point the import at preferences.PreferencesManager and make sure kotlinx.coroutines.flow.first is imported, which probably still needs adding. Whatever reads the reminders setting above should also be checked against the new maintenanceRemindersEnabled flow. The view models move to activeVehicleId, the dao field and the renamed maintenance repository methods. A test should confirm that the worker returns success with reminders off and visits each active vehicle exactly once.